UserAction stores its four timestamps (collected_at, watched_at, watchlist_at, focus_at) as an unclear type called k_2, imported from oj. Nobody reading or calling it can tell that these values are dates. They should be plain offset date-times with time zones, matching how the rest of the persistence layer handles watch dates, so merging, parceling and display code can work with them directly.

Today UserAction types collected_at, watched_at, watchlist_at and focus_at as k_2? from oj. The Parcelable creator reads each one back with readSerializable() and casts it to k_2?. Nulls come back as null, and the fields are read in the order writeToParcel writes them. The other fields (plays, position, hidden) are read with readInt and readLong and stay as they are. Neighbouring code is moving to org.threeten.bp. LastWatchedShow's watched_at becomes OffsetDateTime?, and the new helpers that format dates import OffsetDateTime. So the simplest consistent fix is to use that same type here, not some other date type such as java.util.Date or epoch millis.

I change the import, the four property types and the four casts in createFromParcel. The nullable casts have to stay, because a missing timestamp must still come back as null. writeToParcel needs a look to confirm it writes these fields with writeSerializable. I expect OffsetDateTime from threetenbp to be Serializable. The Room type converters for these columns probably also need checking so they map this type. A test should round-trip a UserAction through a Parcel with some timestamps set and some null, and check that equality holds.